In the submit form's date picker callback, the local variables have vague names: d, s and date1. A reader cannot tell which integer is today and which is the picked date, so the rule (earlier dates rejected, today accepted) is hard to verify. The names should say what each value holds, and the behaviour should not change.

In onDateSet I build a PersianCalendar for now. I pack its year, month and day into one integer as year*10000 + month*100 + day, and pack the picked year, month and day the same way. If the picked value is smaller, a toast is shown and the method returns. Otherwise I zero-pad month+1 and day and set dateView to year/month/day. The names d and s say nothing, and the comparison s < d only makes sense after tracing both back. I rename them to today and picked, so the check reads "picked < today" and matches the comment that equal values are accepted. I also rename date1 to shownDate, since it is only the text written into dateView.

This is a pure rename inside one method, so no callers or other files depend on these locals. The arithmetic, the strict less-than, the toast text and the formatting all stay the same. A test should still pin down that a date earlier than today is rejected and today itself is accepted.